The special-character checks in CameraTextUtils (hasRegexMetaChars, hasSpecialChars, needsEscaping, isRegexSpecial, containsReservedChar, hasMetaCharacter, containsSpecialSymbol) always return FALSE. They are meant to report whether their text holds any regex metacharacter such as "(", "+", "?" or "\". That text plainly contains "+" and "?", yet every method says it contains none. Anything relying on these checks, such as deciding whether text needs escaping, gets the wrong answer. Each method should return TRUE whenever any listed symbol appears anywhere in the text. The sibling checks elsewhere in the project should behave the same way.

Every one of these methods has the same body. It loops over thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each one it asks whether String.valueOf of a fixed literal equals that candidate. The literal is a run of escaped non-ASCII characters followed by the ASCII tail "+-@?,". It is far longer than one character, so equals can never be true. The loop always falls through, and the method returns FALSE. The comments above hasRegexMetaChars, needsEscaping, hasMetaCharacter and containsSpecialSymbol even say so outright: "always returns FALSE".

The cause is simply the wrong comparison. The intent, which the method names and the candidate set make clear, is "does this text contain any of these symbols". What the code asks instead is "is this text exactly one of these symbols". The fix is to test membership with contains instead of equals in each of the seven methods. With that change, the tail of the literal supplies "+" and "?". The loop reaches "+" as the fourth candidate, finds it, and returns Boolean.TRUE. The shape of each method stays the same: the loop, the early return, the Boolean return type and the candidate array.

I could rewrite the check as a single regex character class, or walk the text's characters against a set. But a regex would bring back exactly the escaping problem these methods exist to detect: the backslash, brackets and caret would all need care inside the class. Walking characters would mean restructuring seven copies. contains compares literally, with no pattern semantics, so the backslash entry and "." mean just themselves. It is also the one-token change that matches the existing loop. I am also not merging the seven duplicates into one helper here. They are public methods and may be called separately, and collapsing them is a separate cleanup.

On edge cases: contains with a one-character argument is a plain substring test, so position in the text doesn't matter. The characters "-", "@" and "," in the literal are not in the candidate set and play no part. The text is a non-null literal, so String.valueOf and contains cannot throw here. The candidates are distinct, so returning on the first hit gives the same answer as scanning them all. The stale comments that promise FALSE become wrong, so I will delete them along with the change.

The same equals-for-contains mistake appears in TextConverter, Z25Activity (isSpecialSymbol, isSpecialSymbol2, isSpecialSymbol3 and the other copies) and TextUtils3. Those need the same correction and the removal of their "always false" comments, so the project answers the question consistently. Any caller that branches on these results will now take the TRUE path, where before it always took FALSE. That probably changes visible behaviour, and those call sites still need a look to confirm they expect it.

A test should call each of the seven methods and assert Boolean.TRUE, pinning that a listed symbol ("+" or "?") inside longer text is detected. Where a sibling method takes its text as an argument, as some in TextUtils3 appear to, the test should also cover a string with no listed symbols and expect false. It should also cover a string whose only metacharacter is a backslash, to confirm that entry is matched literally.